Every event method in EventManager declares its RxEvent on one line and assigns it on the next. Examples are broadcastSpecialEvent, showFragment, the doctor, chat, video and image screen methods, showActivateServices and broadcastEmptyEvent. This two-step pattern is repeated more than a dozen times. It adds noise and makes a simple class harder to scan. I want each method to read more cleanly. The label, fragment tag and params each method broadcasts must not change at all, because receivers route on exactly those values.

Right now each public method in EventManager does the same few things. It declares a local RxEvent e without a value, assigns new RxEvent() on the next line, sets either a label or a fragment tag, and then calls broadcastEvent with some RxPrams object. broadcastSpecialEvent sets only the label. broadcastEmptyEvent sets neither a label nor a tag. The rest set a fragment tag such as "frag_pin", "FRAG_DOCTOR_DETAILS", "FRAG_CHAT_DETAIL" or "frag_services", and they pass either a freshly built params object or the one the caller handed in.

Nothing here is broken. The split between declaring and assigning is just clutter. The variable is never conditionally assigned and never left empty, so the separate declaration buys nothing. Across thirteen methods it doubles the boilerplate before the one line that actually differs, the tag or label. The fix is to merge them into a single RxEvent e = new RxEvent() in every method and leave everything after it alone.

I could go further. The code suggests it in a few places: a private helper that builds an RxEvent from a tag and broadcasts it with given params, or the doctors-list method inlining its RxPramsDoctorsList local. Either would shrink the class more. But a helper changes the structure, not just the formatting. It would also blur the special cases: broadcastSpecialEvent uses setLabel, broadcastEmptyEvent sets nothing, and the comments say some tags are not what routing actually relies on. Keeping each method's body as it is, apart from the one merged line, keeps the change obviously behaviour-neutral. It also keeps those comments sitting next to the code they describe.

The thing to watch is not to alter any string literal or params type while editing. Mixed-case tags like "frag_pin" and "frag_services" sit beside upper-case ones, and receivers match on these exact values. The comments on showPinScreenFragment and showDoctorsListFragment explain that routing uses the tag in one case and the params type in the other. That reasoning probably lives in code elsewhere, such as getFragment, so the tags and params classes have to stay exactly as they are. In showDoctorsListFragment I only touch the event declaration. The separate RxPramsDoctorsList local and the broadcast call after it stay as they are.

No other file needs to change. The public method signatures stay identical, so callers are unaffected. The order of operations inside each method is also preserved, so the event object is built and configured before broadcastEvent sees it.

If there are tests around EventManager, they should pin down what each public method emits. broadcastSpecialEvent should produce an event with the given label and plain RxPrams. broadcastEmptyEvent should produce an event with neither tag nor label. Each show method should carry its specific fragment tag along with the matching params instance: the passed-in object where one is given, or the expected type (RxPramsPin with the flag, RxPramsDoctor, RxPramsDoctorsNote, RxPramsDoctorsList) where it is constructed internally. Whether such tests can capture broadcastEvent's arguments depends on how that method is implemented, which still needs a look. A test along those lines would confirm the cleanup changed nothing observable.